Two problems in the media grid. Calling setList after the container is already showing does not change what is on screen, so new or updated media never appear. Separately, a single auto-displayed image whose IMG_WIDTH or IMG_HEIGHT is 0 comes out with a broken or zero-sized layout. It should instead get the same square fallback at 35% of the screen width that missing or non-numeric sizes already get.

Right now setList only stores the new list in the container's field. The adapter, adapterImgVideo, keeps its own list reference and is never told about the new one. Once the adapter exists, replacing the list leaves the displayed items stale. I'll have setList also, when the adapter is non-null, assign the list into the adapter and call notifyDataSetChanged. If the adapter hasn't been created yet, assigning the field is probably enough, assuming the adapter picks up this.list when it is built; that is worth confirming. A full notifyDataSetChanged is simplest here, since the caller hands over a whole new list and I have no diff information.

In the single-image branch, the sizes start at -1 and are parsed from IMG_WIDTH and IMG_HEIGHT. The proportional sizing runs whenever both are >=0, so a 0 dimension slips through into the ratio math and produces a degenerate or zero-sized view. Tightening the check to strictly greater than zero sends 0 to the square fallback along with missing or non-numeric values. I'll update the comment to match.

Tests should cover:
- calling setList after the adapter exists and checking that the item count and content update;
- a single item with width 0 or height 0, expecting the image to show as a square at 35% of the screen width;
- valid sizes, which should still be laid out proportionally.